The video picker dialog reads each chosen or recorded video's width and height, works out a "resolution" from the shorter side, and hands it to the publish page. Nothing seems to use it. Its header comments also say it reports resolution and that the request codes double as the publish page's "type", which looks wrong. I want the dialog to gather and pass only what publishing needs (path, cover, duration, bgm), with comments that say so.

Today ShortVideoDialog opens the path with a MediaMetadataRetriever and reads the duration. It also reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT, parses both when present, keeps the smaller as `resolution` (default -1), grabs frame 0 as the cover, and starts the publish page with path, coverpath, duration, resolution and bgm. I still need to confirm that the publish page and the other likely readers never fetch the "resolution" extra. If that holds, the width/height lookup is dead weight, plus two Integer.parseInt calls on metadata that could fail for nothing. I'd rather drop the whole computation than keep it "for later", since the value has no consumer. The class and constant comments claim the dialog reads resolution and that REQUEST_RECORD/REQUEST_PICK also serve as the publish page's "type". I need to check whether a "type" extra is actually sent. If it isn't, I'll reword the comments to call these plain request codes and to describe only duration and cover.

Duration parsing, cover extraction and the null checks around them stay as they are, and so does the order of the remaining extras. A test should pick a video, then assert that the started intent carries path, coverpath, duration and an empty bgm, that duration matches the file, and that there is no "resolution" extra.